The quick-match fragment has field names that don't match what they hold. When a team is picked, its name goes into playerSearchDraft and its image URL into teamSearchDraft. The team and player search callbacks have the same problem, for example a player's full name lands in apiTeamName. This makes the selection and search code easy to misread and to break. The fields should be named for the values they actually carry.

In TeamSelectListener.onItemClick, the picked ScorePlayer's name is written to frag.playerSearchDraft and its pic URL to frag.teamSearchDraft. Those fields are then used to fill teamBAuto and load teamIcon. The behaviour is right, but the names say "player" and "search draft" when the values are the chosen team's name and image. The same mismatch is in QuickMatchFrag's parse fields. teamNameDraft/playerNameDraft hold a team's TEAM_NAME and IMAGE_URL, and apiTeamName/apiPlayerName hold a player's FULL_NAME and IMAGE_URL. I'll rename them to chosenTeamName/chosenTeamImageUrl, resultTeamName/resultTeamImageUrl and resultPlayerName/resultPlayerImageUrl. That puts them next to the existing chosenTeamId, resultTeamId and resultPlayerId.

This is a rename only. I won't turn the callback fields into locals, even though the callback comments note that they keep the last entry's values after the loop. Other code might read them, and that needs a check before any such change. The work covers the declarations in QuickMatchFrag and every read and write in TeamSelectListener, QuickMatchTeamsCallback and QuickMatchPlayersCallback. I'll also search the project for any other uses of the old names. A test should confirm that after a team is picked, teamBAuto shows the team's name and teamIcon loads that team's URL, the same as now.